The shared logging and UI helpers now use new method names. The `debugInfo` logging call is gone, and the toast and activity-launch helpers have been renamed. SpecialBalanceActivity still calls the old names, so it no longer compiles against the helpers. It needs to call the current helper methods so the app builds again.

SpecialBalanceActivity routes its view-contract callbacks through the shared helpers. Right now `showMessage` logs with `LogUtils.debugInfo` and then calls `UiUtils.showMessage`. `launchActivity` logs the intent the same way and hands it to `UiUtils.launchActivity`. The click handler for `R.id.ic_special` opens AllowActivity through `UiUtils.launchActivity(Class)`. The helper API has been renamed to `LogUtils.log`, `UiUtils.showToast` and `UiUtils.startActivity`, in both the Intent and Class overloads. Every activity that used the old names has to follow, and the other activities are being moved over the same way.

This is a mechanical rename, and I'll keep the behaviour identical: log, then toast or start the activity. I won't put a local wrapper or alias in this class. Callers across the project are being moved to the same names, so a wrapper would only leave two spellings to keep in sync. I should grep this file for any other old helper calls before I call it done. A compile check is the main test. Beyond that, a quick check should confirm the `ic_special` click still opens AllowActivity and that messages still appear as toasts.